In the chat list, a row's sender name is looked up against whichever chat was opened last, not the row's own chat. After you open one chat and return home, a new message in another chat can show the wrong sender or no name. Each row should name its own chat's sender.

Today ChatMessage.getSenderName hands off to MessageDispatcher.getSenderName. That method builds a ChatEntity from AppConfig.getUser().getCurrentChatId(), which is the chat that was open most recently. The chat list's rows probably call getSenderName while no chat is open, or while an unrelated one is. So a row for Asha is resolved through Bala's chat. It does a group-member lookup, or falls back, against the wrong entity. I could clear the current chat id when leaving the chat screen, but that hides the real fault. A message already knows which conversation it belongs to. I'll add an overload that takes a chat id and have ChatMessage pass getConversationKey(). The one-argument form keeps using the current chat id for any callers that still rely on it. While I'm here, the member lookup will go through the group's getMember helper.

The test should rebuild the exact sequence. First it opens Bala's chat from a received message, then returns home with the blank command, and then receives a message from Asha. Then it climbs from the "From Asha" item to its enclosing ChatListItem2. Within that row it asserts a TextItem whose text is exactly "Asha".